The two-argument lambda dispatcher in `app.lambda` refers to the Compose composer, mutable state, the typography theme, coroutine continuations and jobs only through short, unclear type names such as `i0.r_2`, `i0.b0_2`, `u4_2`, `v4_2`, `qb.n_2` and `qb.i0_2`. That makes it hard to tell what each branch does, or whether its skip, remember and resume logic is correct. The branches should be written against the real Compose runtime, Material3 typography and kotlinx.coroutines types they stand for, matching the neighbouring lambda classes. Behaviour must stay exactly the same.

Each composable branch of `SwitchingFunction2` (kinds 5 to 8) casts `p1` to `i0.r_2` and gates its body on `composer.N(changed and 1, (changed and 3) != 2)`. When that returns false, it calls `composer.Q()`. Kind 5 also casts its target to `i0.b0_2` and reads a remembered value with `K()`. If the value equals the sentinel `i0.l.a`, it builds a click lambda through `H.o_2(state, 20)` and stores it with `i0(...)`. Kinds 6 and 8 pull a text style with `(composer.j(v4_2.a) as u4_2)`, reading field `.j` in one and `.o` in the other. Further down, a continuation is cast to `qb.n_2<Unit>` and resumed with `Unit`, and the emission check walks parent jobs typed as `qb.i0_2?`. None of these names say what they are, which is the whole problem.

From how they are used, these are standard APIs. `N` is `shouldExecute`, `Q` is `skipToGroupEnd`, `K`/`i0` are `rememberedValue`/`updateRememberedValue`, and the sentinel is `Composer.Empty`. `b0_2` behaves as a `MutableState`. `j(v4_2.a) as u4_2` is a composition-local read of the Material3 `Typography`, so I will use `consume(LocalTypography) as Typography`. `qb.n_2` is a `CancellableContinuation` and `qb.i0_2` is a `Job`. The sibling files being moved in the same direction use exactly these targets: `Composer`, `MutableState<*>`, `CancellableContinuation`, `Job`, `Typography`/`LocalTypography`. Following them keeps the package consistent. The alternative, keeping the short names and only adding comments, would leave the casts unreadable and drift from the rest of the package.

The main hazard is argument order. `N` takes the low changed bit first and the boolean second. `shouldExecute` takes the boolean `(changed and 3) != 2` first and `changed and 1` second. Every call site has to swap them, or the call will not compile, since an `Int` cannot stand in for the `Boolean` parameter. The typography fields are the other risk. Mapping `.j` to `bodyLarge` and `.o` to `labelSmall` follows the slot order of the Material3 `Typography` constructor as I understand it. I will double-check that the rendered style matches before trusting it. The existing comment about `composer.Q()` skipping the group should be updated to name `skipToGroupEnd()`, so the text matches the call.

Kind 5's cast becomes `MutableState<*>`. It is only passed through to `H.o_2`, so the star projection is enough. I need to confirm `H.o_2` accepts that type. The continuation cast keeps its `<Unit>` argument and still resumes with `Result.success(Unit)`.

Scope stays narrow. The imports of `u4_2` and `v4_2` go, and the `Composer`, `Typography` and `LocalTypography` imports come in. The many other short names stay as they are for now: `x2_2`, `o4_2`, `H.o_2`, `i0.Z_2`, `i0.g0_2`, `D3.e_2`, `qb.z_2.b`, `vb.p_2`, `E9.r_2`, `T3.g_2`. Renaming them needs a separate look at what each one is. The call arguments (masks like 510, 65534, 65530 and the changed values 0 and 384) are untouched. Other branches in this file that still use the old composer type probably need the same treatment, so I will scan for any remaining `i0.r_2` casts.

A test should pin down four things. When the changed mask allows execution, the kind-5 branch remembers one click lambda on first composition and reuses the identical instance on recomposition. When skipping is allowed, the branches call `skipToGroupEnd` and run no body. Kinds 6 and 8 render with the `bodyLarge` and `labelSmall` styles respectively. The continuation branch resumes its waiter with `Unit` exactly once. A compile across the `app.lambda` package also confirms the imports and casts line up with the sibling classes.